Screens like the expense entry screen refresh the cash-flow data and read the starting balance through calls that no longer match what the cash-flow repository and balance helper provide. Expense entry should refresh the total balance and cash totals, then take its previous due from the cash balance, as the other screens do.

Today AddExpenseFrag calls CashFlowRepository.loadCashFlow and loadCashFlowTotals while its view is built. It then sets prevDue from BalanceHelper.getBalance. The other screens are being moved onto one set of names. VoucherFrag and DashboardFrag will call loadTotalBalance and loadCashTotals. VoucherFrag, PaymentFrag, CollectionFrag and AccountsFrag will read BalanceHelper.getCashBalance for the single running figure. The expense screen should use the same pair and the same getter, so every screen starts from one shared definition of the balance.

I'm keeping the order as it is, with the repository loaded before prevDue is read. prevDue is still read only once, when the view is created. Before removing the old repository and helper methods, I still need to check whether anything else calls them. A test should check that prevDue on this screen equals getCashBalance after the two loads.